The assistant cannot tell a brand-new installation from one that already has saved options, so the welcome and terms screens cannot be limited to the very first start. I want the program to know at startup whether any options were stored before. A user migrating from the older settings file must not count as a first run, and the registration state must keep working unchanged.

Today the static flags field only carries REGISTERED. The code that applies the stored registration overwrites it completely with valid ? REGISTERED : 0, so any other bit would be lost whenever that runs. hasFlag(mask) is already the way callers query flags, so I add a first-run bit with value 1, distinct from REGISTERED's 4, rather than a separate boolean. That way the assistant can simply ask hasFlag for it. To stop the registration code from wiping it, that assignment keeps the first-run bit and sets or clears only REGISTERED. A small setter, setFirstRun, sets or clears just that bit, so the order of startup steps does not matter.

At startup, after trying the .option file and then the old .dat file, appVersion is -1 only when neither existed. That is exactly the first-run condition, so startup passes appVersion == -1 to the setter. A migrated user gets a real version and is not treated as new. The migration branch also needs to write the settings into the .option file before deleting the .dat, so the next start finds them there. Tests should check three things. Setting first run survives a registration reload. Clearing it leaves REGISTERED untouched. A startup with only a .dat file reports no first run.